The barcode analyzer that handles each camera frame is hard to read and hard to keep in step with the rest of the scanner code. It names the camera listener, the frame state, the holder for the "delay pending" flag and the holder for the inverted bitmap through short, meaningless identifiers, and it reads and writes them through single-letter members. The neighbouring scanner classes already use readable types such as `CameraState` and Kotlin's `Ref.ObjectRef`. I want the analyzer to use the same readable names so that the frame path reads consistently end to end. Its behaviour must not change.

On each frame the analyzer first closes the frame if the session is no longer active. In NORMAL mode it drops the frame while a delayed runnable is pending. Otherwise it sets the flag and posts `CameraCallbackRunnable` to the main looper after `delayMillis`. When `useBitmap` is set, it stores the bitmap returned by `b0.j_2.x` in a local holder, recycles the intermediate bitmap in a `finally` block, and builds the `InputImage` from the stored one. All of this goes through opaque names: the class implements `i0_2`, overrides `b(x1_2)`, takes a `r_2` flag and a `u_2` holder, and reads and writes them via `.a`. The handlers it feeds, `ScanResultHandler` and `ScanFailureHandler`, already take `CameraState` and `Ref.ObjectRef<Bitmap?>`, so the analyzer is the odd one out.

I plan to import `camera.CameraListener` and `camera.CameraState` under the existing short aliases. That keeps the class header and the `state` parameter untouched and limits the churn to what really changes. The other option is to rename every use in the file. That is cleaner, but it is a wider edit for no behavioural gain, and I can do it later. The holder parameters become `Ref.BooleanRef` and `Ref.ObjectRef<Bitmap?>`, and every `.a` access becomes `.element`. The override becomes `onUpdate`.

That override name has to match whatever the listener interface declares, or compilation breaks. I still need to check `CameraListener` for this. `CameraCallbackRunnable` receives `delayScheduled`, so its parameter type must also accept `Ref.BooleanRef`. Whatever builds the analyzer has to pass the new holder types, and that probably needs a look too. Several members stay opaque: `state.e.d()`, `controller.displaySource.c()`, `l0.a1_2` and `b0.j_2.x`. I am deliberately leaving those alone here.

Tests should show that behaviour is preserved. An inactive session closes the frame and returns. In NORMAL mode a second frame is closed while the flag is true, and only one runnable is posted. The intermediate bitmap is recycled even when `x` throws. The `InputImage` is built from the stored bitmap with the frame's rotation. A successful compile also confirms that the override and the holder types line up.